The generated view-binding classes for our device screens, such as the top light, aux light, fan light and VRV AC control activities, call two binding helpers named only `a` and `b`. Nobody can tell from the call what a line does: whether it looks up a view, casts it, or whether it fails when the id is missing. These classes are read whenever a screen crashes on bind or a click goes astray. Every field binding should read as what it is, a required lookup with a type, or a cast of a view already found. The bound fields and ids stay the same.

In this binding constructor every field comes from `Utils`. Most of them are set with `Utils.b(source, id, description, Type.class)`, for example `tbTitle`, `mSbBrightness`, `mRlDeviceOffline`, `mTvLight`, `mSbCct` and `mIvOffState`. `llBg` uses `Utils.findRequiredView` with no type. The three clickable items `imp_onoff`, `imp_mode` and `imp_timer` are first fetched with `Utils.findRequiredView`. Each is then passed through `Utils.a(view, id, description, ImpStateItem.class)`, stored in its `*ViewSource` field and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `tb_setting` has no field; it is kept only so its listener can be removed in unbind.

The trouble is the naming. The method names `a` and `b` give no clue what they do. I can only work it out from the argument shapes. `b` takes the root `source` plus a type, so it probably finds a required view and types it in one step. `a` takes a view that `findRequiredView` has already returned, so it probably just checks the type and casts. The comment in the VRV binding already says `findRequiredView` throws when the layout lacks the id. The other two helpers should say as much about themselves, and `findRequiredView` already shows the naming style to follow.

My plan is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `a` is used. The arguments stay exactly the same: source or view, id, the "field '...'" description and the class. I choose rename over a different split on purpose. The code would allow me to write each typed field as `findRequiredView` followed by `castView`, the way the clickable items already do it. That would change the shape of many lines for no gain, and it would make the click-bound and plain fields harder to tell apart. A plain rename keeps the structure intact, and the only thing that changes is what a reader sees.

This cannot stop at one class. The same `a`/`b` calls appear in the top light aux binding, the fan light binding (`mIvLightOnoff`, `mRlLight`, `mSbBrightness`, `mSbCct`) and the VRV AC control binding (`mImpOnoff`, `mImpMode`, `mImpSpeed`, `mImpCold` and the text views). There are probably more binding classes I have not opened yet. I need to search the whole project for every call to `Utils.a(` and `Utils.b(` and convert each one. I also need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures. Whether the old short names should stay as aliases for a while depends on what else calls them, and that still needs a look.

I have a few edge cases to keep in mind. The aux binding casts to custom types, `CCTSeekBar` and `BrightnessSeekBar`, and not to a plain `SeekBar`. The rename has to keep the class argument of each call as it is, or the field assignments stop compiling. The description strings feed the error a developer sees when a layout is missing an id or has the wrong view type there, so they must not be touched. The debouncing listeners, the `*ViewSource` fields and the `tb_setting` handling are outside this work. They should stay as they are so that unbind still detaches every listener.

For tests, a binding run against each real layout should fill every field with a non-null view of the declared type, such as `ImpStateItem` for the three items here. A layout with one id removed should make binding throw, and the message should name the field from the description. A layout where a bound id holds the wrong view class should also make binding fail and name the field. A click on `imp_onoff` should still reach `onViewClicked` with that view.